After `getMoreResults()` returns false because no results remain, `Statement.getUpdateCount()` still reports the row count of the last statement instead of -1. JDBC callers loop on `getMoreResults() == false && getUpdateCount() == -1` to know they are done. They cannot end cleanly, so it should return -1 there.

Today `getUpdateCount` in JdbcOdbcStatement asks the driver through `ODBCOBJ.jdbcRowCount(hSTMT)` whenever `hasResult` is false. When `getMoreResults` finds no further results, it returns false but leaves `executed` and `myResultset` untouched. So a later `getUpdateCount` falls into the same branch and returns the stale count, for example the 1 from the earlier delete. The JDBC contract says the end of results is signalled by false together with -1, so callers that loop on that pair never stop.

I clear `executed` and `myResultset` in the no-more-results path. `getUpdateCount` then only queries the row count when `hasResult` is false and either `executed` is true or `myResultset` is non-null; otherwise it answers -1. The alternative is a separate "exhausted" flag, but reusing the existing state avoids extra bookkeeping. I still need to check that other users of `myResultset` tolerate it becoming null here. The test should check -1 after `getMoreResults` both after an update (delete) and after a select.